When turning the flashlight on or off fails, for example because camera permission is missing, FLLightUtil only prints the error and asks for permission. The camera can stay held in a half-open state. After any failure the camera should be released, so the next attempt or another app can use it.

In FLLightUtil there are four methods that work with the camera: they open it, set parameters, start the preview, and so on. Each has a catch block that only calls printStackTrace and then FLUiUtil.initPermission(context, Manifest.permission.CAMERA). If the exception comes after the camera is opened, for example during startPreview or while setting flash parameters, nothing releases the camera. The next toggle then probably fails too, because the device is still locked.

The class already has closeLight, which probably stops the preview and releases the camera. Calling it in each catch, before the permission request, is the smallest fix and reuses the existing teardown logic. Adding a finally block would be wrong, because on success the light has to stay on. I still need to check that closeLight copes with a null or never-opened camera, since the failure can come from open itself. A test should make the camera throw partway through and then check that a later open succeeds.